The UI code still hardcodes spacing values such as a zero spacing as raw dp literals instead of taking them from the shared theme dimensions. This makes layouts inconsistent and harder to adjust centrally. The list picker column should use the theme's dimension values like the rest of the UI.

In ListPickerColumn, the Column sets its verticalArrangement to Arrangement.spacedBy(0.dp). That is a raw literal, and it is the only reason this file imports androidx.compose.ui.unit.dp. Other components already pull sizes from SMIDimens, for example SMIDimens.Size.dp128 and SMIDimens.Padding.dp8. The same cleanup is going on in the chat input bar, the leave-screen dialog and the attachments row. So I swap the literal for SMIDimens.zero, the shared zero value those places also use, rather than adding a local constant. The dp import then has nothing left to do, and leaving it behind would trip the unused-import lint, so I drop it.

This should not change how anything looks. SMIDimens.zero is probably defined as 0.dp, but I still need to check its definition. If this file does not already import SMIDimens, it needs that import. A preview or screenshot test of the list picker should show the items stacked with no gap between them, the same as today.